The view fields on the lottery game screen have names that mislead. The logo image is held in a field called helpView, though tapping it opens the game list and it has nothing to do with help. The four small hint views are called panelA through panelD, which says nothing about which button each one belongs to. Anyone reading the click handling has to look up the layout to know which hint is hidden when. The fields should be named for what they are. Behaviour stays exactly as it is: same animation, same dropdown, same hints hidden, same messages.

The click listener handles every control on the game screen through an integer mode. Mode 0 runs the press animation on fragment.helpView and then opens gameSpinner, but helpView is really the logo. The hint views are worse. Mode 15 (rules) hides panelD. Mode 17 (save) hides panelC. Mode 19 hides panelA before it opens the dropdown. The default branch, used for help, hides panelB. The letters carry no meaning, and the comments repeat them ("mode 19 first hides panelA"), so a reader can't tie a hint to its button.

I'll rename the fields on the fragment to logoView, gamesHint, helpHint, saveHint and rulesHint, matching the buttons they pair with. The layout ids probably move to match (games_hint, help_hint, save_hint, rules_hint), and onCreateView looks them up by those ids. That has to be checked against the layout resource so nothing resolves to null. I'm not trying to restructure the mode switch itself. Its job is readability, and a rename keeps the risk small. The listener here only needs its references and comments updated. Every hidePanel call keeps the same pairing it has now; only the names change. While I'm nearby, related naming in the other fragment and the state file-name constants gets the same treatment, and each of those uses needs checking too.

These fields are public and the tests reach into them directly. The tests need the same renames. They should still show that the rules click hides rulesHint and shows the upper-cased game name with its range text. They should show that saving hides saveHint and writes the sets file. They should also check that the logo, the games button and gamesHint each open the spinner popup, and that help hides helpHint and shows its message.